FlowAdapter, in the reading flow, reaches into a newsfeed colour helper, ColorResolver.fromEnd, just to read the last item of its own data list. This ties the adapter to an unrelated package for a trivial lookup. The adapter should read its last block directly, with the same results for the no-data-block and loading-block checks.

Right now hasCustomNoDataBlock and hasLoadingBlock both guard on mData.size() > 0 and then call ColorResolver.fromEnd(1, mData) to fetch the last element. The first compares that element's getType() with mCustomNoDataBlock's type. The second checks whether it is an instance of Loading. The import of app.newsfeed.ColorResolver exists only for these two calls. I'll replace both with mData.get(mData.size() - 1). Since fromEnd(1, ...) is used here as "the last item", that keeps the behaviour. I don't want to add a new local helper or move fromEnd somewhere else, because indexing the list is plain enough. With the calls gone, the import can be dropped.

The size guard stays in both methods, so an empty list still returns false and never hits an index error. Whether ColorResolver is still used elsewhere, or can be removed, needs a separate look. Tests should cover both methods for three cases: an empty list, a list ending in a Loading block or a block matching the custom no-data type, and a list ending in some other block.